Several Robolectric test classes each carry their own copy of the same setup code: saving a finished round to the database the way the game screen does, answering an alert dialog, opening a popup menu. These copies drift apart and clutter the tests. One shared version is wanted, so every test saves rounds and drives dialogs identically.

In SubmitWordsTest, open builds a one-player game, then reaches into GameData.getInstance(RuntimeEnvironment.getApplication()).getDatabase().saveResult, passing game.prepareRound with the found set, score 5 and the rejected words wrapped in a HashSet. ResultsTest has a save helper doing exactly this, and HighScoresTest repeats it inline. Since TestSupport already collects what the tests share, I am moving the helper there as saveRound(game, found, score, rejected...). It keeps the same signature and returns the RoundState, which ResultsTest needs. The rejected varargs are turned into the set inside the helper, so open can pass its String[] straight through.

With that call gone, SubmitWordsTest no longer uses RuntimeEnvironment, so I drop that import. GameData is probably still referenced elsewhere in the file, which needs a look before touching that import. Behaviour should stay identical: the same round is saved before ResultActivity starts. So the existing submit-words assertions should pass unchanged, and that is the check.